The "reset notification settings" row on the settings screen does not reset what users see there. It only deletes and recreates the system notification channels on Android O and later, and on older versions it does nothing except show the success toast. The rows from status bar notification down to vibration, plus the sound choices, keep their changed values. Pressing reset should return exactly those in-app settings to their first-install values, and the screen, the running notification behaviour and the background service should reflect that at once. Unrelated rows, such as communication icons, must stay as they are, and the toast should say that it resets this screen's notification settings.

Today the RESET_NOTIFICATION_SETTING case in SettingActivity calls a helper that is gated on Build.VERSION.SDK_INT >= O. It deletes the EMERGENCY, NORMAL and CONNECTING channels and recreates them through CyderenNotificationChannelManager. None of the values held in Setting change: new-message notify, on/off-screen notification, preferred manor, normal and emergency sound URIs, and vibrate all survive. The list also keeps showing the old checkbox states. The user-facing row promises a reset of the settings on this screen, so the channel rebuild is the wrong target.

I'll have reset write the CyderenDBDefine defaults back into Setting for that group. Then I'll clear the adapter and re-add createSettingList() so the checkboxes redraw. CyderenNotificationManager.loadSettings() refreshes the cached vibration and sound values, and a BackgroundServiceActionEvent for NOTIFY_NEW_MSG_SETTING on the eventBus makes the service pick up the notify flag, probably the same way toggling that row does. Channel deletion goes away, so the NotificationManager, Build and channel-manager imports are no longer needed. I'm limiting the reset to the notification group on purpose. Wiping all settings would be simpler, but it would clobber things like communication icons that the user did not ask to reset. The toast string has to change to say "この画面の".

The test drops the channel assertion. It toggles new-message notify, vibrate and communication icons, then triggers reset. It uses ShadowSettings.setCanDrawOverlays(true), probably so the overlay-permission path doesn't interfere. It then checks the new toast text and the DaoSetting record for isNotifyNewMsg, isVibrate, isNotificationOffScreen and the default sound URI. It checks that isShowCommunicationIcons still holds the value it had before reset. It also confirms that the rebuilt checkboxes are checked and that CyderenNotificationManager reports vibration on and the default sound URI.